In the image grid adapter's getView, the inflated row view is held in a variable named mCoupon. The name suggests a member field and a coupon, but it is a local view for an uploaded-picture item. It should be renamed to say what it holds, so readers aren't misled.

In getView, the adapter inflates item_pic_list_upload into a local called mCoupon, then looks up the CircleTextImage and the close ImageView from it, wires up Glide and a click listener, and returns it. The "m" prefix conventionally marks a member field, and "Coupon" has nothing to do with a picture upload row, so the name probably survived from copied code. I'm renaming it to itemView, the usual Android term for a list row's root view. This is purely a rename: behavior stays identical, including the existing choice to inflate fresh on every call and ignore convertView, which the comment explains is to give each row its own listeners.

Every use sits inside getView: the two findViewById calls and the return. The variable is local, so nothing else in the file or project references it. No new test is needed. It's enough to confirm that it compiles and the grid still renders images with working close buttons.